The generated binding implementation for the mentorship content title layout references its include descriptor and binding component through unclear type names, lv5.i and qo0, instead of the standard data binding types. We want it to use the usual androidx data binding framework types, like the other binding classes being updated alongside it. Then the class reads clearly and matches the library its base class expects.

MentorshipContentTitleBindingImpl currently types sIncludes as lv5.i and takes a qo0 as the binding component in both its public constructor and its private three-argument constructor. Those names say nothing about what they are. The class imports them from an unnamed package, while mapBindings and the super constructor belong to the androidx data binding base. The fix is to import androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding, change sIncludes to ViewDataBinding.IncludedLayouts, and change both constructor parameters to DataBindingComponent. Sibling impls get the same treatment, whether they used the lv5/qo0 pair or the BindingBase/BindingComponent pair, so I'll map both consistently onto the real types rather than add aliases.

Nothing else in the class should move. sIncludes stays null, the mapBindings call still uses 8 slots, and the slot casts are unchanged: flImageContainer is read from index 2 and tvTitle from index 1. The parent MentorshipContentTitleBinding and any callers that still pass the old component type probably need a look too. A compile check plus a test that inflates the layout and confirms tvTitle and flImageContainer are non-null should pin this down.